Fragments import the span helpers from the spans package under local aliases such as setColorSpan, setTypefaceSpan, color and textStyle. These aliases differ between screens and hide the real helper names. Call sites should use colorize, applyTypeface and underline directly, so the code reads the same everywhere and searches find every use.

Right now MildToWildOnboardingFragment imports spans.colorize as setColorSpan and spans.applyTypeface as setTypefaceSpan. It then calls those aliases on the spannable to colour the wild phrase with pink_300 and give it the Inter typeface. The aliases don't change behaviour. They just rename the helpers, and inconsistently: IntimateOnboardingFragment aliases the same two functions as color and textStyle. That makes grepping for usages unreliable. A name like setColorSpan also reads like an Android Spannable API, which it isn't.

I'll drop the aliases and call colorize and applyTypeface by their own names. The arguments stay the same, and so does the typeface!! assertion. I could instead rename the helpers to match one of the aliases, but the helper names are already descriptive, so keeping them means only call sites change. The same cleanup goes into the privacy, rejected invite, rate-the-dare, safety warning, more options (including underline) and dashboard fragments. Other aliased imports probably exist in further files and still need a look. Nothing should behave differently, so a successful build is the main check. An existing screenshot test of the highlighted text, if there is one, should stay unchanged.